Every screen hard-codes its own copy of the school backend's address when it builds a Retrofit client, and the copies do not agree: different screens point at different hosts. Pointing the app at a different server means editing many activities and fragments by hand, and one missed screen keeps talking to the wrong host. All screens should resolve the backend address from one shared place.

In this activity, both the daily-alert list fetch and setalert build a fresh Retrofit client with a literal base URL ending in "phpfiles/ver2/". The same pattern repeats across the other screens, but the host part differs between them, so the app as a whole talks to several hosts. The cause is duplication: nothing centralises the server root. I'll have each builder call ApiUtils.schoolServer() and append "phpfiles/ver2/" locally. That keeps the versioned path visible at each call site, and each screen's API interface stays as it is. A fuller refactor into one shared Retrofit instance would be tidier, but it would touch every callback and every ProgressDialog flow. Swapping only the base string is the smallest change that fixes the drift.

The edge case is the slash. Retrofit requires the base URL to end in "/", and appending "phpfiles/ver2/" only works if schoolServer() returns its root with a trailing slash and no leading path. Screens in other packages, such as the management ones, need an import of ApiUtils. A test should check that schoolServer() plus the suffix builds a valid Retrofit base URL, and that every former host now resolves to that one root. A grep for leftover literal "https://" hosts would catch any screen that was missed.